The share task in ShareBroadcastActivity describes its payload as a URL and a title. The activity, however, treats these values as a general share message and subject, and callers may pass arbitrary text rather than a link. The mismatch makes the code misleading to read and invites misuse. The task's fields, constructor parameters and accessors should be named for what they actually carry, a message and a subject. The comment on the empty-task path should match. Behaviour must not change.

Today the inner Task class stores mShareUrl and mShareTitle, takes shareUrl and shareTitle in its constructor, and exposes getShareUrl() and getShareTitle(). The activity then copies these into its own mShareMessage and mShareSubject fields, so one value goes by two different names depending on where you look. That suggests the task carries only URLs, but what the activity does with mShareMessage when it is non-null shows it is really the text to share. The comment in the else branch also speaks of the task having "no URL". I am renaming the task's fields, parameters and getters to message and subject so they match the activity's fields. I could keep the old getters as aliases or rename only the activity side, but that would leave the misleading vocabulary in place.

This is a pure rename. The constructor keeps the same argument order and types, so callers that build a Task positionally still work. The status handling stays the same: STARTED when a message exists, ERROR followed by finish() when the task is found without one. The old getters were public, so I need to search the project for any other callers of getShareUrl() or getShareTitle(). The compiler will catch any I miss. There is no new behaviour to test. The existing flow, where a null message marks the task ERROR so show() wakes at once, should still behave as before.